The analytics tracker leaks stale values between calls. After a video is tracked, later page calls still carry its products string. Some page-level eVars that should be reset alongside their props carry over too. Hour-of-day and day-of-week reports show the time the tracker started, not the time of each call. Each call should report only its own data and the current time.

Three things are wrong. The page reset method nulls prop7, prop8 and prop10 and their neighbours, but it leaves eVar8 and eVar10 set, so they ride along on the next call. clearVideoMeasurement resets the video eVars from eVar41 upward, but not sMeasurement.products, which trackVideoDetails presumably fills. setTime reads HOUR_OF_DAY and DAY_OF_WEEK from sCalendar, which is only captured in initialize, so every call reports the startup hour and weekday.

The fixes are small. I null eVar8 and eVar10 in the same reset that already clears their props. I null products in clearVideoMeasurement and update its doc comment. I could create a new Calendar on every call, but resetting the shared sCalendar with setTimeInMillis(System.currentTimeMillis()) keeps the single instance and its time zone as set up in initialize. I still need to check that nothing else reads products after the clear. Tests should check three things: a page call after trackVideoDetails has null products, eVar8 and eVar10; and prop41 follows a changed clock rather than the init time.